Handing in the exam of one pre-job training changes the results shown for other trainings' exams. For example, finishing the hazardous-chemicals training exam should leave the new-employee three-level education and fire-safety trainings showing their own pass state and score (90 and 95). Each training's exam needs its own paper and its own recorded sitting. The mock server's shipped data has to reflect that, and the existing exam tests must keep checking the right records once that data grows.

Giving each training its own exam means the mock server ships more seed data. There are extra fixed exam papers in the 9101–9107 range, and the exam-sitting collection learn/examPaperUser probably starts non-empty. In this test class, the mock-exam pass check reads the score from get(0) of learn/examPaperUser. Once shipped sittings come first, that index points at seed data, not at the sitting the test just made. I read the last element instead, which is what the new sitting() helper in ExaminationTest does.

The check that rejects a mock exam when the bank is too small asserts size() − 3 == 0 on learn/examPaperUserQuestion. That hardcodes the seed count. I capture the size before choosing automatic mode and assert it is unchanged afterward. That states the real point: no paper gets created. HumanSocietyTest moves from a fixed index to the last paper for the same reason. WorkHomeActivityTest now guards on has("userSn"), so some seeded papers probably lack that field.

The draw check counts learn/examPaperQuestion rows that do not belong to shipped papers. Right now it excludes ids matching 910[123]. With the new papers it must exclude 910[1-7], or rows from the seed would be counted as drawn questions and inflate the total. Elsewhere, TrainingDetailTest's expected exam id moves from 9101 to 9105, and a new test pins down the isolation itself.